The class holding saved login accounts in SharedPreferences is named AccountStore2. That name says nothing about what it does, and it is easy to confuse with AccountStore, which keeps the in-memory lists. Give it a clear name that says it is a preferences-backed account store, and update every user of it.

AccountStore keeps static lists of accounts, passwords, uids and times. Its init method creates an AccountStore2 for the static accountDb field. A second method in AccountStore also builds one locally to read getAccountList. The "2" suffix suggests a newer version of AccountStore, but AccountStore2 is really the SharedPreferences layer: it holds the static sharedPrefsName, which its constructor picks according to AppConfig.isTest, and it offers getValue, putValue, saveAccount and hasAccount. I am renaming it to AccountPrefs. I am not merging it into AccountStore, because the two classes have different jobs and the merge would touch far more code.

The rename must reach every use:
- the two login activities, which read fyonlinetime_1 through AccountPrefs.sharedPrefsName
- AccountAdapter's field, its constructor parameter and its doc comment
- JsInterface and SessionTimer
- LogoutHelper, whose local variable can keep its old name
- the SessionTimerTest and AccountAdapterTest tests

Other references probably exist and need a search. The change does not alter behaviour. The existing tests, switched to the new name, should still pass; they pin the online-time slot and the slot shifting on delete.